The file-explorer presenter class, FileListLoadCallback, is named like a callback, and names around it mislead too. Its loader field is called provider. The router type is FileListView, and the fragment methods onPathChanged and canOpen actually create a folder and open a file. The names should say what these things do, so the explorer code reads honestly and new callers are not misled.

In this file, ActionCallback's case 2 casts its owner to FileListLoadCallback. It reads that object's view as a FileLoadListener and calls onFinish. Then it passes the created File to the optional Function1 payload, which may be null. The class is really the explorer's presenter: it extends BasePresenter and owns the FileLoader whose disposables it clears in onDetach. So I'm renaming it to FileListPresenter. I'm only renaming, not adding a wrapper or alias, so there stays one type and no behaviour shifts.

The rename touches every cast site: LoadCallback, EventInserter, MultiCallback, PhotoAndFileCallback, NewFolderAction, the fragment injector and FileExplorerFragment. Alongside it, provider becomes fileLoader, FileListView becomes FileExplorerRouter, onPathChanged becomes createFolder and canOpen becomes openFile, presumably in the interface the fragment overrides. I need to check that interface. Here, only the import, the cast and the local variable name change; the null check on the callback and the order of onFinish before invoke stay the same. A test should pin that a created folder still finishes the view and delivers the file.